The rewarded ad event listener still reads the old ad config object and calls the old log-history method, while the rest of the smart ads module has moved to the new config model and logging API. It needs to follow suit: the module should build, and the reload after a shown or failed-to-show rewarded ad should wait the configured refresh interval.

After a rewarded ad is dismissed, and also when it fails to show, the listener clears SmartRewarded.rewardedAd and initStarted. It resets errorCount to 0 and waits SmartRewarded.adObject.adDelayMs before reloading. The failed-to-show path also writes the GAM error code, message, cause and domain through ApLogReporter.logHistory. The loader and the presenter now read SmartRewarded.apAdObject, and the interstitial code reads its own apAdObject, with fields such as refreshInterval, failedReloadTime, failedAddOnTime and maxAddOnTimeDuration, and they log through ApLogReporter.addLogHistory. This listener is the one still using the old names. The fixed post-show wait maps to refreshInterval. I convert it with toLong(), as the new reset helpers do, because delay takes a Long. The nearby comment still mentions adDelayMs and probably needs a look.

A new adResetter(isError, context) now does the same reset: with isError false it waits refreshInterval and clears errorCount. I could call it from both paths here. For now I keep the inline blocks and only update the names, so the behaviour stays the same, and leave merging into the shared helper for later. A test should check that after a shown ad, and after a failed show, the wait equals refreshInterval and errorCount is 0. It should also check that the failed-show path still calls onError(8, ...) and then onComplete, and logs the full error line.